Every screen built on the shared dialog controller calls the same base helpers under different names. One screen inflates its option dialog with one call and the next screen uses another. One screen calls its common setup step "shared views" and the next calls it "side layout". Label styling, button styling, the extended-controls hook and the info-text key source differ in the same way. This makes the screens hard to compare and easy to get wrong when adding a new one. Each helper should have one name used everywhere, with no change in behaviour.

The note grid screen shows the problem well. showSlotDialog calls inflateView and shows nothing when it returns null. The main setup calls setupSharedViews, then styles its labels through two helpers, styleSeekLabel and styleToggleLabel. setupInfoText passes getTrackViews() to controller.bindRowGroupTwo, and the unlocked branch ends in setupTrackButtons. The step sequencer does the same jobs through inflateDialog, setupSideLayout, styleHeader, infoSource and setupFullControls. The mixer page, the mixer screen, the song edit panel and the automation screen each have their own set of names. The screens read as if they were different when they are not.

I am settling on one name for each role. Dialog inflation becomes createTrackPadView, since every caller then reads trackPadDialog. The common setup step becomes initCommonViews. Plain label styling becomes setupTextView. The standard button look becomes applyStandardStyle, with applyLcStyle as its low-contrast pair. The page key for info text becomes getPageKey, and the unlocked-only hook becomes setupExtendedControls. I could keep old names as forwarding aliases, but that keeps both vocabularies alive, so I am renaming the call sites. styleSeekLabel and styleToggleLabel both fold into setupTextView. Before I do that I have to confirm they really applied the same styling; if they differed, one screen's labels would change. The same check applies where prepareLargeControl becomes prepareControl in the vertical branch of the mixer screen, and where setupHorizontalSeekBar becomes prepareControl in the automation screen.

Nothing about order or conditions should move. The null check after inflation stays, and so does the rule that setupInfoText runs before the extended controls. Subclasses that override the renamed hooks must be renamed with them, or they will quietly stop being called. Files I have not touched yet need a search for the old names. Some comments still name setupTrackButtons and setupFullControls and need a look so they match the new hook name.

A test should pin down that each screen still builds the same views in the same order. It should check that a null layout still suppresses the dialog, and that the extended controls appear only in the unlocked branch. It should also check that the label and button styling looks as it did before.